The write-external-storage request in ESDialogFragment still calls the jess.arms permission helper and app component through the short names h_2, h_2.e and com.jess.arms.e.a.x(...).g(). The rest of the app is moving to PermissionUtil.requestPermission and ArmsUtils.obtainAppComponentFromContext(...).rxErrorHandler(). This dialog should use the same names, so the code stays consistent and builds against the same library API. Its permission behaviour must not change.

Today, when the storage permission is not yet granted, the dialog calls h_2.e with an anonymous h_2.b callback, the RxPermissions instance, the app component's error handler from com.jess.arms.e.a.x(getContext()).g(), and WRITE_EXTERNAL_STORAGE. The callback's denied-permission path (a(List<String>)) and its other outcomes all end in dismissAllowingStateLoss. Other fragments such as PhotoListFragment and SelectPhotosFragment already switch to PermissionUtil.requestPermission and to ArmsUtils.obtainAppComponentFromContext with named accessors. So I replace the import and the two call sites here the same way. That means PermissionUtil.requestPermission for the request and rxErrorHandler() for the handler argument. The argument order and the permission string stay as they are.

The anonymous callback still names h_2.b. Once the h_2 import goes, I need to check that this type still resolves. The other fragments pass PermissionUtil.RequestPermission, so that type probably belongs here too. A test or manual check should confirm that the dialog compiles, that an already granted permission still dismisses right away, and that both grant and denial still dismiss it as before.